The question-and-answer list adapter loads avatars and course icons through Glide calls with short, unclear names: classes like `f.d_2` and `c_2`, and methods like `a`, `b` and `h`. None of these match the library's public API, so the adapter doesn't build against the real library and is hard to read or maintain. The image loading should be expressed in Glide's documented API. Nothing visible should change: avatars stay circular with the default-avatar placeholder and error image, course icons keep theirs, and the existing fallback on a failed avatar load stays.

In `onBindViewHolder`-style binding, the adapter builds a request-options object for the avatar and chains `.h()`, `.a(R.mipmap.pic_person_u)`, `.b(R.mipmap.pic_person_u)` and `.b(com.bumptech.glide.c.b.h.a)`. It then starts a request with `c_2.b(context).a(avatarUrl)` and attaches an anonymous `f.c_2<Drawable>` listener with two overloads, both named `a`. Finally it applies the options and sets the target with two more `.a(...)` calls. The course icon follows the same pattern without the `.h()`. These identifiers are not Glide's public names. Until they are, the file is tied to names the library doesn't expose, and a reader can't tell what each call does without guessing from argument types.

So the job is a faithful translation. I map each call by its argument types and position, not by its letter. The leading no-argument `.h()` on the avatar options is the circle crop. The `.a(int)` that follows is `placeholder`, and the `.b(int)` is `error`. The `.b(...)` taking the disk-cache constant becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The entry point becomes `Glide.with(context)`, and the model call becomes `load`. The listener type becomes `RequestListener<Drawable>`. Its two `a` overloads are told apart by signature: the one taking the exception type becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`, and the one taking the drawable and data source becomes `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The chain tail turns into `.listener(...)`, `.apply(options)` and `.into(view)`. The other adapters being converted at the same time use exactly this mapping, which confirms the reading.

I keep the fully qualified names, such as `com.bumptech.glide.request.RequestOptions`, instead of adding imports. The file already writes Glide types that way, and the change stays inside the two binding blocks. Importing would also be fine, but it widens the edit for no behavioural gain. I also don't pull the avatar loading into a shared helper, even though the same block recurs across adapters. That would be a separate refactor, and this change should not alter behaviour.

Behaviour has to survive exactly. Both listener methods keep returning false, so Glide still puts the loaded image or the error drawable on the view itself. On failure, `onLoadFailed` still starts a second, circle-cropped request that loads `Integer.valueOf(R.mipmap.pic_person_u)` into the same `avatarIv`. The course icon keeps `pic_course_u` as both placeholder and error, with full disk caching and no crop. It still loads only inside the `course != null` branch, so a recycled row with a null course keeps its old icon and title, as the existing comments describe. A null or empty avatar URL is probably treated by Glide as a failed load, which goes through the same fallback path.

Other adapters need the same conversion, and several visible ones also switch to importing `ApiClient`, `GsonRequest` and `RequestManager` from a `network` package in place of their old imports. Whether this file has stale imports of that kind still needs a look. I should also check that the build's Glide dependency is a version where `RequestOptions`, `GlideException` and these listener signatures exist.

For tests, compiling against the real library is the first check. Beyond that, an instrumented test could bind a row with an unreachable avatar URL and confirm that the view ends up with the default avatar and no crash. Binding a row with a null course should confirm that no course-icon request is made. A row with a course should load the course picture with the course placeholder.